When the ad server cannot be reached, loading a popup ad should report error 100 with a message starting "Connection error: ". Today this case seems unhandled or misreported. Callers need a clear, distinct failure signal so they can react to a dead server.

The existing popup ad test only covers calling `show()` with no ad loaded, which reports 101, and calling it with no active network, which reports 100. Nothing checks what `loadAd()` does when the server is down. I expect the failure to escape or to be swallowed on the background thread, so the listener never hears about it. The loader should catch connection failures and report them as error 100, the same code used for having no network, with a message that starts "Connection error: ". Reusing code 100 keeps the meaning "can't reach the server" in one place instead of adding a new code.

I extend the existing test rather than writing a separate one. It shuts down the mock server, calls `loadAd()`, and waits with `Hosts.await` until an event arrives, since loading is asynchronous. Then it checks the message prefix and the full sequence "[error 100, error 101, error 100]". That sequence also shows that a failed load leaves no ad behind, so the following `show()` still reports 101. The load path's error handling probably needs to change too.